The search screen can crash in two places. In the search box's editor-action handler, a keyboard action that is neither send nor search arrives with no key event, and the handler dereferences it. Handling a search reply while the current submenu name is unset also crashes. Both cases should be handled without crashing: the first should do nothing, and the second should be treated like an unknown submenu that shows nothing.

In the search box's onEditorAction, the condition first accepts IME_ACTION_SEND or IME_ACTION_SEARCH. Otherwise it calls event.getKeyCode() and event.getAction() to detect a hardware Enter key press. For IME actions the event can be null, so any other action id, such as done or next, reaches the key-event checks with a null event and throws. I add a null check on event ahead of those calls. A hardware Enter with ACTION_DOWN still triggers the search, and a null event with any other action id simply fails the condition. The existing comment there says the null case is only avoided for SEND and SEARCH, so I update it.

In the reply handler, switch(CURRENT_SUBMENU) on a String throws NullPointerException when the value is null. The comment already says "Lajme" and unknown names show nothing. I map null to an empty string so it falls through the same way an unknown name does. I don't add a separate null branch, because that would repeat the unknown-name handling. Tests should cover three things: a null event with an action id other than SEND or SEARCH does nothing, Enter ACTION_DOWN still searches, and a reply with a null submenu shows nothing and does not throw.